When a user leaves an exercise pause screen while its countdown is running (home button, another app, screen off), the timer keeps counting in the background. It can finish and move on unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns, so nobody loses rest time.

Today onStart restarts the gif and onStop stops it, but neither touches countDownTimer. A running CountDownTimer keeps ticking after the activity is stopped, so timeRemaining keeps draining off-screen. The class already has a manual pause path: isPaused, isCanceled, timeRemaining, and a continuar button whose click resumes from timeRemaining. It seems simplest to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and record with a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused by hand should still be paused on return. A canceled timer should not come back either. I'm assuming the tick handler stores timeRemaining and honours isPaused. I'm also assuming countDownTimer is never null when both flags are false, and that still needs a check. The same code goes into every sibling pause activity. A test should check three things: background-then-return resumes from the saved time, a manual pause stays paused, and a canceled timer stays stopped.